Resetting the app's cached statics between tests, so that each test starts as a fresh process would, is done separately in several test helpers and test classes. Each one clears a different subset of singletons, in its own reflection code. I want this reset to live in one place and to be written so that a renamed class or field fails at compile time, not at run time. Every test start should then get the same clean state.

AppDriver.newProcess already clears PropertyManagerMe.mInstance, MapAtlas.sMaps, LocalDevice.mInstance and GuiLayer's five track menu items. It does this with a table of class-name strings that it resolves through Class.forName and setAccessible, and it wraps every failure in a RuntimeException. Meanwhile GpsUser has its own forget helper for two of those singletons. ShellUser has a newProcess that clears only the settings singleton, and StorageTest, StartTest and MapScreenTest call it from @Before. NmsApp clears settings and maps through Robolectric's ReflectionHelpers, and GuiUser.start clears the settings singleton inline. These are partial copies of the same idea that have drifted apart.

I'll rewrite AppDriver.newProcess with ReflectionHelpers.setStaticField and class literals. It is shorter, it needs no checked-exception wrapping, and a class that no longer exists breaks compilation instead of failing on a string lookup. The GuiLayer items stay in a loop over their field names. Then I can delete the other copies: the forget helper and its calls in GpsUser, ShellUser.newProcess and the @Before methods that call it, the resets in NmsApp and GuiUser.start, and the imports that go unused. Those deletions only hold if newProcess really runs before each of those starts, probably from the AppDriver constructor, and I still need to confirm that. The test suite itself pins this down: GPS, storage, start and map-screen tests run in one JVM must still each see a first start with the terms form and an empty map list.